The fake-data loader in FavIndicatorController is noisy. Each default favourite indicator (3009, 3015, 3010, 1, 2, 3, 1002, 1020, 1007, 1004, 78) gets a named local variable that is used once and never again. The method is long and hard to scan, and the names suggest a meaning the code never uses. I'd like loadFakeData to just add each default indicator to the favourites list. The same indicators must stay, in the same order, so behaviour does not change.

Today loadFakeData builds eleven IndicatorItem objects, each stored in a local whose name hints at the indicator (indicatorItemMA, indicatorItemPCMACD, indicatorItemKD2 and so on). Each one is then appended to mFavIndicatorList right away. No local is read after the add, so the names only work as comments. They may even mislead, since nothing checks that id 78 is really "KD2". The method doubles its length for no gain, and anyone adding or removing a default favourite has to keep a throwaway name in step.

I'll inline each construction straight into mFavIndicatorList.add, keeping the ids and their order exactly as they are. I thought about driving this from an int array and a loop, which would be even more compact. But keeping one add per indicator stays closest to the current form, keeps each id on its own line for easy editing, and avoids bringing in a new constant. If readers miss the indicator names, they can go in trailing comments later. I'm not keeping the variable names for that.

This is a pure refactor. Each IndicatorItem is still built with the same constructor argument and added in the same sequence, so the list's contents and order don't change. Any code that relies on position, such as a default selection or the display order, behaves the same. A test should call the loader and check that mFavIndicatorList holds the ids 3009, 3015, 3010, 1, 2, 3, 1002, 1020, 1007, 1004, 78 in that order and nothing else. Other files in the same change probably get similar tidying and should be checked separately.